The registration test can pass by mistake. It reads whatever registration POST the local test server has ever recorded, so a stale registration from an earlier test can satisfy it. The test should check only the registration produced by its own call to register, so it proves this call really posts the token and package.

Right now `registration()` walks every entry in `LocalServer.posts()` and returns the first one that starts with "/push/api-user/ ". The server's post list probably survives across tests. If so, an earlier registration is found at once. The await then succeeds immediately, and the JSON assertions check that old body and not the one `register(app)` just sent. The test could pass even if this call sent nothing, or sent the wrong thing.

I could clear the server's post list before the test, but I'm not sure `LocalServer` has a reset, and clearing shared state could upset other tests. A simpler fix is to record `posts().size()` before calling `register` and pass that count in, so the helper only looks at `posts.subList(skip, posts.size())`. If skip equals the size, the sublist is empty and the helper returns null until a new POST arrives. The await then really waits for this test's registration, and the gcm_regid and package assertions check only this test's request.